The on-demand VTO module download in the product page stops reporting progress if the install takes longer than about eight seconds. After that the state listener is dropped, so on slower networks or larger downloads the caller never learns that the module was installed or that it failed, and the UI can stay stuck showing download progress. Updates should keep reaching the caller for the whole session, until it actually finishes, fails or is cancelled. Failures reported by the session, and errors thrown while handling an update, should reach the caller as failures.

Right now VtoModuleHelper registers a SplitInstallStateUpdatedListener before calling startInstall. In addOnSuccessListener it posts a delayed unregister on the main looper after 8000 ms. That success callback only means the session was accepted, not that the module is installed. So any INSTALLED, FAILED or REQUIRES_USER_CONFIRMATION update arriving after the timer fires is lost. The listener's when block also has no branch for FAILED or CANCELED, and the catch block swallows exceptions silently. Either way, vtoModuleStateListener can be left sitting in onDownloading forever.

I'll stop relying on a timer and have the listener remove itself when the session reaches a terminal state. That way it lives exactly as long as the session does. To unregister from inside its own lambda, the listener has to reference itself, so I'll declare it as a lateinit var and assign it afterwards. On INSTALLED it unregisters and calls onInstall. A new FAILED/CANCELED branch unregisters and calls onFailure. The catch block will also call onFailure so errors are no longer hidden. Once the Handler is gone, the Handler and Looper imports go too, and the comment in the success listener needs updating. REQUIRES_USER_CONFIRMATION keeps the listener registered, which is what's needed, because INSTALLED still follows after the user confirms.

One edge case: when the request itself is rejected, addOnFailureListener runs and the listener stays registered. I need to check whether that path unregisters it. The SERVICE_DIED case noted in the comment still produces no callback, so nothing changes there. A test should pin down that INSTALLED arriving well after acceptance still reaches onInstall. It should also check that FAILED and CANCELED each call onFailure and unregister exactly once, and that an exception inside the listener turns into onFailure.